The safety category arrays in ArticleActivity carry a misspelled name: "Safty" instead of "Safety". This affects the image list, the label list and the URL list for that category. The user-facing text and drawables are already spelled correctly, and the sibling activity HomeActivity holds matching arrays with the same misspelling. The misspelling makes the fields harder to search for and invites the correct spelling to creep in beside the wrong one. The safety fields in both activities should be spelled "Safety", matching the drawable names and the neighbouring categories, with no change to what users see.

ArticleActivity declares three parallel arrays per content category: images, display strings and URLs. It then registers them by index into imageList, textList and urlList, and the safety category sits at index 6 in each. Three fields are misspelled: mSaftyImageList, mSaftyTextList and mSaftyUrl. Their contents are fine. The drawables are home_safety1 through home_safety5, and the URLs point to the safety-prevention paths. The problem is the identifier spelling and nothing else.

The fix is a straight rename of all three fields to mSafetyImageList, mSafetyTextList and mSafetyUrl, plus their single use each in the list-building code. The three add(6, …) calls keep their index, so category ordering is unchanged. I considered leaving ArticleActivity alone, or adding correctly spelled aliases, but aliases would just leave two names for the same data. Since these are private fields, no code outside the class can reference them, and a rename is contained.

HomeActivity duplicates the image and text arrays with the same typo. I rename mSaftyImageList and mSaftyTextList there too, along with their add(6, …) calls, so both activities stay consistent. That class appears to have no URL array for safety, so there is only the pair to touch. The duplication between the two activities is worth pulling into a shared place eventually, but that is a larger refactor and out of scope for a spelling fix. Before finishing, I should search the project for any remaining "Safty" occurrences, such as comments, resource names or other classes. I am only confident about these two files, and anything else still needs a look.

Behaviour should be identical before and after. The compiler confirms every reference was updated, because a missed use would fail to build. There is no runtime logic to pin down beyond what the build already checks. If any test exercises these lists, the useful check is that index 6 of each list still yields the five safety entries in the same order. That means "All Around" through "On the Go", the matching drawables, and the five safety-prevention URLs. A manual pass opening the safety category on both screens would also confirm nothing shifted.